VerifyPhoneActivity inflates activity_verify_phone, but its type parameter is RegisterBinding, a binding class named for a different layout. The activity's binding type should be the one generated for its own layout, so the fields it exposes match the views it inflates.

VerifyPhoneActivity is annotated with @BindLayout(R.layout.activity_verify_phone), yet it extends BaseBindingActivity<RegisterBinding>. That type name points at a register layout, not the layout the annotation declares. Data binding generates a class named after each layout file, so for activity_verify_phone it is ActivityVerifyPhoneBinding. Its Impl maps title_bar, vs_phone_country, v_divider_one, tv_code_country, et_phone, et_code, iv_code_delete, btn_get_code, btn_regist and text. I can't say whether RegisterBinding happens to expose fields with the same names, but a type that isn't tied to the inflated layout is fragile.

The fix is to swap the import and the generic argument to ActivityVerifyPhoneBinding and leave the rest of the activity alone. ExchangeCrystalActivity, WithdrawBillsActivity and MyDecorationActivity follow the same pattern with their own layouts. The body probably reads fields such as countryStub, which the new binding wires as a ViewStubProxy, so each access still needs a check that it compiles against the new field names. A test should pin down that the screen inflates and that the phone, code and button views resolve through the binding.